In system settings, tapping the check-for-update item does not tell users when a newer published build exists. It should offer that build in a dialog showing the version ("检测到新版本" plus the version number). "好的" opens the build's download link, and "取消" dismisses the dialog. Without this, users stay on old builds and cannot get fixes easily.

The settings tests already cover logout through SystemSettingActivity, but check_update probably reaches no working update path. Tapping it needs to ask the Pgyer SDK about the latest published build. When that build is newer, the activity shows a dialog with "检测到新版本" followed by the version. "好的" starts an ACTION_VIEW intent on the download URL, and "取消" closes the dialog. I am keeping the SDK behind PgyerSDKManager instead of calling the network from the activity. Tests then need no real server: the manager can read a system property holding the version and URL, separated by a comma. That property name is exposed as PgyerSDKManager.PROPERTY so the test and the manager stay in sync.

Edge cases: if no build is published, or the published version is not newer, no dialog should appear. That comparison still needs care in the manager or the activity. If the property is malformed or missing, the app should behave as if there is no update and not crash. The test logs in, sets the property to "9.0" with a local URL, and checks three things: the dialog text, that "好的" launches VIEW on exactly that URL, and that "取消" hides the dialog; it clears the property in a finally block so it does not leak into other tests.